The purchase fragments, including the expression recharge one, still call the view delegate and implement the purchase delegate under their own ad hoc method names. Each fragment uses a different vocabulary for the same events, so they no longer line up with the shared purchase and view delegate contracts the host expects. All fragments should expose one consistent surface. Hosts attach the delegate through setPurchaseViewDelegate. Results, failures and loading state reach the view delegate through the shared calls. The payment lifecycle callbacks carry the common names, so any host can drive any fragment the same way.

Right now ExpressionRechargeFragment sends results to its PurchaseViewDelegate through onPurchaseResult and onPurchaseError, and sends loading state through setLoadingVisible and hideLoading. Hosts attach the delegate with setViewDelegate. The overridden purchase-delegate callbacks are named onPaymentPrepared, onPaymentStarted and onPaymentStatusChanged, and the entry point that builds the order is startPurchase. The sibling fragments use other names for the same things: setLoading, showLoading, onPurchaseSuccess, onPurchaseFail, prepareOrder and requestPurchase. The shared interfaces are moving to one set of names, and this fragment has to follow them or it stops compiling against them.

I'll change only the names and keep the behaviour. The balance listener still reports code 3 with the literal order id "null". The success path still sends status 2 when getPurchaseData() is null and 1 otherwise, now through showError. Failures go through showMessage and keep the argument order of reason code first, then business order id, as the existing comment says. Loading maps to setProgressVisible(visible, 1), and hideLoading becomes setProgressVisible(false, 1). I don't know what the second argument 1 means, so it's worth checking the delegate's contract. The names are also odd, because showError carries successes and showMessage carries failures. The host implementation needs a careful look to be sure it tells the status codes apart and doesn't treat every showError as a failure. I could have added aliases or kept the old names as wrappers instead. But the other fragments are being renamed in step, and a single vocabulary is the point, so a clean rename is simpler.

The three empty callbacks take the shared names onPaymentStarted, onPaymentResult and onPaymentDone, and keep their parameter lists. One thing is confusing: onPaymentStarted already exists here with the seven-argument signature and now moves to the slot that was onPaymentPrepared. The order-building method becomes onOrderCreated but stays public and unannotated, so it's probably just a method callers invoke by name. Every host that calls setViewDelegate or startPurchase on this fragment needs updating, and so does every PurchaseViewDelegate implementation.

A test should pin down a few cases. A balance update should produce showError("null", 3). A success with and without purchase data should produce statuses 1 and 2. A failure should pass the reason code before the order id. Loading on, loading off and hideLoading should produce the expected setProgressVisible calls. Every path should stay silent when no delegate is set.